The companion health HUD's heart-blink logic is cluttered with explicit long casts that the compiler already applies, and they trigger redundant-cast warnings. As part of a wider warning cleanup, this code should read plainly while the blink timing behaves exactly as before.

The blink check compares healthUpdateCounter against updateCounter and divides their difference by 3L, casting updateCounter to long each time. When health drops or rises while comp.field_70172_ad is above zero, it sets healthUpdateCounter to (long)(updateCounter + 20) or (long)(updateCounter + 10). The comparison and subtraction probably mix a long with an int, so Java widens the int on its own and the casts in the blink expression change nothing. In the two assignments the cast wraps the sum, so the addition is already done in int before widening. Dropping the cast and relying on assignment widening gives the same value, including in any overflow case. So I am only removing redundancy, not fixing a bug.

The other classes in this sweep get similar treatment: unused imports, needless casts, and static network access through an instance. A check should confirm that hearts still blink for the same number of updates after damage (20) and after healing (10).